ChatBean's accessors are being reworked: the audio attachment becomes a plain Kotlin property, and the check for whether a message was received becomes a function call. The chat details adapter still uses the old forms in its voice-message code, so it stops compiling. Voice messages need to keep working exactly as now: the same duration handling when audio or duration is missing, and the same left or right animation depending on whether the message was received.

Today the adapter reads the audio with `item.getAudio()` in `voiceConvert` and `msg.getAudio()` in the playback path. It reads the direction as a property, `message.isReceivedMessage`, in `initPlayAnim` and `endPlayAnim`. With ChatBean exposing `audio` as a property and `isReceivedMessage()` as a function, none of these four call sites resolve. I could instead keep a `getAudio()` function and an `isReceivedMessage` property on ChatBean for compatibility. I don't want to. It leaves two ways to reach the same data, and an explicit `getAudio()` next to an `audio` property would probably clash on the JVM getter signature. Updating the callers keeps one API.

The logic around the calls stays the same. `audio` is still nullable. `voiceConvert` still falls back to `0L` through `audio?.duration ?: 0L`, and the playback path still checks `audio != null` before reading `duration ?: 0L`. The received branch still picks `nim_audio_animation_list_left` or `_left_3`, and the other branch picks the `_right` variants. Other places that call `getAudio()` or read `isReceivedMessage` as a property probably need the same update, and that still needs a check across the project. A test should cover a message with no audio and one with audio but a null duration, both showing zero. It should also check that received and sent messages get the left and right animation resources at the start and end of playback.